Deleting a question from the conversation list misbehaves when the delete request finishes asynchronously. If the user changes the selection while the request is in flight, the wrong conversations can be removed locally. Stale notifications for the deleted question also stay visible. Deletion should affect exactly the conversations that were selected when it started.

Right now the request is built from `selectedIds.get(0)`, and `onSuccess` calls `removeSelected()` when `deleteRemote` is set, or otherwise clears `selectedIds`. Both act on the live selection at callback time, not at request time. If the user taps other items while the progress dialog is up, those get deleted locally or their selection is wiped. I'll snapshot the selection into a final `removedIds` list before sending. The request is built from that snapshot, and on success only those ids are deleted through `ConversationStore.getInstance().deleteConversations(removedIds)`. Afterwards I'll drop only those ids from `selectedIds` in both branches, so any later selection survives.

I'm not reusing `removeSelected()`, since it probably reads the current selection. Notifications for the deleted conversation should go away too. `getActivity()` can be null if the fragment detached before the callback, so I guard that before calling `cancelAll()`. A test should change the selection mid-request and check that only the snapshot ids are deleted and deselected.